The note screen's publish button calls its fast-double-click guard through an unreadable single-letter helper class in the filter library. That helper is being replaced by a descriptively named utility. Move this screen to the new name so it keeps compiling and the publish debounce keeps working.

Right now NoteFragment imports `a` from the filter library's single-letter package. In the `R.id.toolbar_right_view` case of the click handler it calls `a.isFastDoubleClick()`, and `publicNote()` runs only when that returns false. The name tells a reader nothing. Other screens use the same call in their tap and volume-listener handlers, and I am pointing them at `com.baiiu.filter.util.CommonUtil`. The `dp` helper moves to `UIUtil` the same way. This fragment has to follow, or it breaks once the old class is gone.

I am changing only the import and the call site, and I am keeping the short simple-name usage that the file already has. I could inline a fully qualified name, but that would just add noise. The debounce logic itself is untouched, so publishing should behave the same. Any other file in the project that still refers to `c.a` also needs a look. A test should check that a quick second tap on the publish button calls `publicNote()` only once.